The test base's signIn() stores a hard-coded loopback IP ("127.0.0.1") in the seeded user details. A real sign-in stores the device's mobile IP, so tests run against a session that differs from what the app actually saves. Signed-in state in tests should match what the app records.

AppTestBase.signIn() calls PrefManager.createUserDetail with fixed demo values, and the IP argument is the literal "127.0.0.1". The app probably records the IP through RegistrationVerify.getMobileIPAddress() during registration or sign-in. That means the session seeded by the tests may not hold the value that screens or requests read back, and any comparison of that value or any request built from it differs from production. The fix is to pass RegistrationVerify.getMobileIPAddress() in place of the literal and import RegistrationVerify from com.tortetia.live.Activity.

I could hard-code whatever the helper returns under Robolectric, but the literal would drift if the helper changes. Calling the static helper keeps one source of truth. One thing still needs a look: what the helper returns in a Robolectric environment with no real network interfaces. It may be an empty string or null, and createUserDetail has to handle that the same way it would on a device. A test should check that the stored IP after signIn() equals what getMobileIPAddress() returns.